The video detail screen does not compile. It imports a class called `k` from the GSY video player package and calls `k.g()` in `onDestroy`, and the library exposes no such class. Its helper methods are also private, so the separate callback and listener classes cannot call them. The screen should build again and should still release video playback when it is destroyed.

Right now `VideoDetailActivity` imports `com.shuyu.gsyvideoplayer.k` and calls `k.g()` during `onDestroy`. Those names mean nothing, and the library's public API probably has no such class. From the context, the intent is to release every player when the activity goes away. The library does that with `GSYVideoManager.releaseAllVideos()`, so I am switching the import and the call to it. The orientation listener release that follows in `onDestroy` stays where it is. I considered wrapping the player lifecycle some other way, but the one static call matches what this code already tries to do.

The second problem is access. `VideoDetailCallback` now calls `activity.fillChatList(goodsDetail)` instead of a static `showGoodsDetail` helper. `ShareMenuClickListener` and `VideoDetailShareCallback` probably call back into `showWareDialog`. All of these are separate classes, so `fillChatList` and `showWareDialog` need package-private access instead of private. I am not making them public, because nothing outside the package should reach them. Other screens are getting the same renames in this pass (`setListener`/`show` on dialogs, `ErrorCodes`, `showExpressAd`), so the surrounding calls still need a compile check. The test is mainly that the project builds. A useful manual check is to leave a playing video and confirm playback stops and no player leaks.